The quality radio options in the settings binding ("auto", "normal", "low", "ultra_low") write the user's choice through an unclear `k(...)` call on the view model's `titleText` data. That write should use the standard value setter so a selection reliably updates the view model and the code is readable.

The click handler in QualitySettingsBinding switches on the clicked option for cases 1 through 4. Each case takes a local copy of `viewModel`, skips the call if it is null, and otherwise calls `model.titleText.k(...)` with the quality string. The null check and the comment about a dropped click stay as they are. What is wrong is only the call itself: `k` is an unclear name, and it is probably not the setter this class should depend on. Some of the other files in this set are also moving to readable accessors and field names, and the new SettingsCheckedListener writes through `setValue` on MutableLiveData. So I replace each `k(...)` with `setValue(...)`. I keep the same strings and the same four-case structure rather than pulling the strings into a shared table, because that would be a bigger change than this needs.

I still need to check that `titleText` on EventSettingViewModel is a MutableLiveData or another type that exposes `setValue`. I also need to check that it takes a String, and that `setValue` is fine here because clicks arrive on the main thread. A test should click each option with a view model bound and assert that `titleText` holds the matching string. It should also assert that a click with no view model bound does nothing and does not throw.